In the home-action handler that opens the slide-out menu, the local variable holding 60dp converted to pixels is named `deviceWidth`. It is not the device's width, and the name misleads readers. It should be renamed to say what it actually holds, with behaviour left unchanged.

In `setMenuAction`, the home action converts 60dp to pixels with `TypedValue.applyDimension` and the current display metrics. It passes that value to `SlideoutActivity.prepare` along with `R.id.actionbar`, then starts `MenuActivity` with no transition animation. The variable is called `deviceWidth`, but it is a fixed 60dp amount, not the screen width. It is probably the strip of the current screen left showing beside the slid-out menu. Someone reading it could think the menu is being sized to the whole device. I will rename it to `visibleWidth`. I will not add a named constant or a helper, because this is only meant as a naming fix.

The same block is copied into the `RerunListActivity`, `ProgramListActivity` and `NewsListActivity` overrides. I will rename the variable in those too so they stay consistent. Nothing changes at runtime, so no new test is needed. It is enough that the project still compiles and the menu opens as it did before.